In RpgPerson's XML serialization, the private helper that saves a person's items is named as if it wrote only ready items. In fact it writes the whole inventory, with equipped and ready state carried as flags. The misleading name should go so the save path reads accurately and maintainers are not misled.

The write routine in RpgPerson serializes the skills and then calls writeReadyItems. That helper's own comment says only inventory items are written, that equipped and ready state travel as flags on them, and that anything in equipped or readyItems but not in the inventory is not saved. So the name describes a subset when the method actually walks the full inventory list. Someone scanning the caller would reasonably expect a missing inventory section, or add a second loop and duplicate entries. Renaming it to writeInventory fixes that without touching behaviour.

The method is private, so the only caller to update is the one in the serialization routine. That is probably the single call site, but a quick search is worth it. The output XML does not change, so no serialized format or reader needs adjusting. An existing round-trip test, if there is one, should keep passing unchanged. It should confirm that items still carry their equipped and ready flags and that items held only in readyItems are dropped as before.